Tapping a home-screen banner that links to a web page depends on a dedicated banner web screen that the app should no longer rely on, which probably stops the project building. A banner tap should still open its linked page inside the app, using the app's existing in-app web page screen.

In HomeBanner's click handling, the current banner is looked up by cur_page. If its url is non-null, non-empty and starts with "http://", the code builds an Intent for BannerWebActivity with the link in the "url" extra and starts it from mContext. The only real dependency is that one screen class. I want to retarget the Intent at AgreementActivity, which already shows a web page, rather than keep a separate banner-only screen around. I still need to confirm that AgreementActivity reads the same "url" extra and loads it, and does not expect agreement-specific extras or a fixed address. If it does, the change is just the import and the class reference.

The guard stays the same, so banners with null, empty or non-"http://" URLs still do nothing on tap. Other remaining references to BannerWebActivity, such as the manifest entry or other call sites, still need a look. A test should confirm that tapping a banner with an http:// URL starts AgreementActivity carrying that URL, and that a banner with an empty URL starts nothing.